When the audio history screen is recreated, for example after a configuration change, its page statistic reports an rnum with the tag prefix applied twice, such as "a_a_3" instead of "a_3". The prefix should appear exactly once, so page statistics stay consistent and correct.

In AudioHistoryActivity, the statistics setup sets pageBean.type and then rewrites pageBean.rnum as tag plus "_" plus the current rnum. It then starts PageStatistic with that bean. The comment assumes this runs once per onCreate, so the prefix is added once. That assumption fails when the activity is recreated and the same pageBean comes back. Probably it is restored from saved state or the intent extras, already carrying the prefixed rnum. Each recreation adds another copy of the prefix.

I could try to keep the original rnum separately and rebuild from it. But that needs a new field or saved-state key, and other code may need to change. A local guard is simpler. I build the prefix string once and prepend it only when rnum does not already start with it. A null rnum makes the check null rather than true, so it still gets prefixed as before, giving "a_null". One edge case remains. An original rnum that happens to begin with the prefix would now be left as it is. I also update the comment to describe the guard.

A test should check that running the setup twice on the same bean gives "a_3", not "a_a_3", and that a null rnum still gets the prefix.